Several data binding classes in the common UI module, such as the actions-footer binding for bottom sheets, are abstract. They offer no static way to create or attach an instance. Callers cannot inflate the footer layout or bind it to an existing view through the binding class the way other generated bindings allow. Each of these bindings should offer the standard inflate and bind entry points, so screens can get a typed binding without casting through DataBindingUtil.

Today BottomsheetPartActionsFooterBinding extends ViewDataBinding and declares its view fields and the abstract setActionsFooter. It has no static factories, so nothing ties the class to R.layout.bottomsheet_part_actions_footer. Anyone who wants an instance has to go through DataBindingUtil with the layout id and cast the result. Several sibling bindings in the same package have the same gap: MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding. I'm filling them in together so they all present one consistent surface. Other bindings may need the same treatment and still need a check.

I'm following the usual data binding pattern rather than inventing helpers. There are inflate(inflater) and inflate(inflater, root, attachToRoot), plus bind(view), each forwarding to DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated. They call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId) with a cast. The single-argument inflate passes a null root and false for attachToRoot, so the returned root is not attached anywhere. For this I need imports of LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A test should inflate the footer layout and check that the result is a BottomsheetPartActionsFooterBinding whose root matches the layout. It should also check that bind on that root returns a binding, and that bind on a view from an unrelated layout fails rather than producing a mistyped binding.